EcStringCodec still calls getDimension() and getCharacteristic() on CurveParams3, but that type's accessors have been renamed. The codec no longer compiles against the current field type. It should build again and keep classifying fields exactly as it does now.

The codec reads two properties of a CurveParams3 field. The first is its dimension, which is compared against 0 or 1 depending on the step parity and checked for being greater than 1 in isSpecial. The second is its characteristic, which isSpecial compares with FieldConstants.SPECIAL_CHARACTERISTIC. The accessors have probably become record-style names on CurveParams3: dimension() and value(). The old getter names therefore no longer resolve. I will rename the calls to match rather than add compatibility getters back onto CurveParams3. Restoring the old names would leave two names for the same data and undo the type's cleanup.

The logic must stay untouched. That covers the parity-dependent comparison, the greater-than-1 guard, the equals check, and the cursorA/cursorB updates around them. I still need to search the rest of the project for other callers of the old getters. I also need to confirm that value() really returns the characteristic and not some other quantity. A test should cover three cases: a dimension-0 and a dimension-1 field under each parity, and a multi-dimension field whose characteristic equals SPECIAL_CHARACTERISTIC, which should be recognised as special.